In the city picker pop-up, picking a city from the second list fills the third list with the wrong entries, or with none, instead of that city's districts. When a city other than the first is chosen, the third list should show its districts.

PopCity loads level 1 with no filter. When a city is picked in rightLV at pos2 > 0, and showListViewCount is not 2, it queries dao.getCityListByLv for level 3 using the chosen item's code, assigns the result to midList, and goes on only if it is non-empty. The district rows are probably stored at level 4 in the data, so the level-3 query keyed by a city code returns the wrong rows or none. I'll change the requested level to 4 and fix the comment so it describes cities as level 2 and districts as level 4. I'll keep the guard that the first entry never loads a third list, and the empty-result check. The query still filters by the parent's code as before.

What I still need to check: whether level 3 is used anywhere else, and whether the data file really numbers districts as 4. A test should pick a non-first city and assert that midList holds that city's districts. It should also assert that the first entry, or two-list mode, leaves the third list hidden.